The bookmarks screen, like several other activities, is still full of Java-style Kotlin: getter calls instead of properties, `!!` assertions on values that should never be null, and explicit `if (x != null) x!!.foo()` blocks. This adds compiler and lint warnings and hides which values can really be null. The screen should read as idiomatic Kotlin and keep exactly the same behaviour: opening a bookmark, rendering bookmark rows, and tearing down the banner ad, including when ads are removed.

Right now `onCreate` fetches the application through `getApplication()`. `openBookmarks` asserts `bookmark!!` with a comment warning that it throws if the slot is null. The row adapter asserts `rowView!!` right after inflating it and `bookmark!!` twice while binding the thumbnail URL and section title. `onDestroy` wraps `bannerAd!!.destroy()` in a manual null check. None of this changes behaviour, but it marks values as nullable that, as far as I can tell, are never null in practice. `inflate` always returns a view, so `rowView` can be smart-cast once it is assigned.

I want to use the `application` property, drop the assertions on `bookmark` and `rowView`, and use `bannerAd?.destroy()`, the same pattern I'm applying in the preview, HTML, search and reader activities. A plain `?.let` or keeping `!!` would still compile, but it would keep advertising nullability that isn't real. The catch is `bookmark`. Removing `!!` only compiles if the element type of `bookmarks`, and probably the return type of `app.getBookmarks()`, is non-nullable. I still need to check that declaration and tighten it if it allows nulls, instead of quietly swapping to a safe call that would turn a crash into a silent no-op. The old comment about throwing on a null slot goes away with the assertion.

For the banner, a null `bannerAd` happens when ads are removed. The safe call must keep that path doing nothing.

A test should pin down three things. Tapping a bookmark still puts its values on the intent and sets the book data for its `bookId`. Rows still show the thumbnail built from `bookId` plus ".png", the section, the chapter and the content. Destroying the activity with no banner doesn't crash.